The budget transactions fragment no longer builds against the shared code it depends on. Several of those APIs have changed shape: how the base fragment takes its test view-model store owner, the named arguments of the transactions adapter, how a transaction gives its day string, and the parameter names of the info-icon helper. The fragment must compile again and behave exactly as before: same grouping by day, same subscription-cancel handling, same sign flip and same info icon. This unblocks the module.

Right now the fragment keeps its constructor argument `testVMStoreOwner` as a private property and also overrides a `getTestVMStoreOwner()` method from `BaseFragment`. That override no longer fits. `BaseFragment` probably declares `testVMStoreOwner` as an abstract or open property now. So the simplest fix is to make the constructor parameter itself the `override val` and drop the separate method. The `@JvmOverloads` default of null stays, so production code still gets no test owner.

The other breaks are call-site renames. The adapter's subscription callback is now named `onCancelSubscriptionButtonClicked`, and its sign argument is `signFlip` instead of `isMoneyReceived`. I pass the same lambda and the same `signFlip` field, so behaviour stays the same. The new name also matches the field better. The day-grouping key moves from the `dayString` property to `getDayString()`, probably because the model now exposes it as a function. The sort by `timestamp` descending and the grouping logic stay as they are. `appendAI` now takes `fontType` and `textAppearanceStyle`. I pass the same `A_INFO_CIRCLE` icon and `ai_cap_14` style, still only when `shouldShowInfoIcon` is true.

I prefer renaming call sites to adding compatibility shims in the shared classes, because other screens are moving to the same signatures. Tests that build the fragment with a custom store owner need to check that `BaseFragment` really uses the overridden property to supply view models. A list test should confirm that transactions are still grouped by day, newest first. It should also confirm that the cancel-subscription callback still fires.